Looking up a customer's default record ignores the location, so with several locations under one account it can return another location's default customer. Separately, attaching a photo that cannot be decoded crashes the app instead of being skipped. A failing raw SQL statement is silently ignored, so callers think it succeeded. All three should behave correctly and predictably.

getDefaultCustomer takes both accountId and locationId, but its query filters only on COLUMN_ACCOUNT_ID and COLUMN_IS_DEFAULT=1. locationId is never used, so the first default row of any location under the account comes back. I'll add COLUMN_LOCATION_ID to the where clause with a second bound argument, matching the way the account id is already bound, and update the doc comment to say account and location. A test should create two locations under one account, each with a default customer, and check that each lookup returns its own.

In the image helper, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded, and the code then goes on to compress that null bitmap. A null check right after the decode that returns blob as it stands at that point avoids the crash without changing the normal path. Last, the method that runs database.execSQL catches Exception and only calls fillInStackTrace, which drops the error. I'll rethrow it, and closeInternal still runs in finally. I still need to check that the method signature and its callers handle the rethrown exception, since they may have relied on it never failing.